Starting location updates does not prefetch the account's buildings, so positioning in them lacks their data (info, path graph, calibration model, floor images, POI categories, model APs). The whole prefetch chain should run when location starts, through the SDK's one service client.

Today BuildingModelHandler, on success, takes its ServiceClient from SdkGlobals.client. It wraps that client in a ModelRetrievalHandler together with a ModelDownloadCallback carrying the prefetch state, and asks ZaltarenDataManager for the building's model. The rest of the chain reaches ServiceLocator for its services. Now that LocationManagerImpl will start the prefetch through ServiceLocator.serviceClient, this step should use that same client. Otherwise the model download probably goes through a client that is configured separately from, or not at all alongside, the one that fetched the building.

So I read ServiceLocator.serviceClient here and leave the callback, the logging and the retrieval call as they are. BuildingFetchHandler, PoiCategoriesHandler and the icon handler move to the same client along with the BuildingPrefetcher and BuildingRequest types. I still need to check whether anything else reads SdkGlobals.client. A test should pin down that the ModelRetrievalHandler receives ServiceLocator.serviceClient, so the model download goes through it.